The terrain test class is documented with bare codes. Its class comment reads "J12, J13, J14, J16, J29, J23 (floating block)", and most test methods carry a matching "// J12"-style comment. One test is labelled "rules of J12/J13". Nothing in the code explains what these codes mean, so a reader cannot tell what the class covers without outside context. The class comment should describe in plain words what is tested: terrain lifting, floating blocks and their renderer, anchors, and clean-up at server stop. The codes that mean nothing on their own should go.

TerrainTest currently opens with a Javadoc that is only a list of codes: J12, J13, J14, J16, J29, and J23 with a "floating block" note. Nearly every test method also carries a single-line comment with one of these codes. The test names already say what each test does. Examples are splashLiftsFewLayersLingeringMany, anchorProtectsUntilRemoved, serverStopClearsLaunchesAnchorsAndStructures and rendererDrawsFloatingBlockModelAtEntity. So the per-method code comments add nothing readable, and the class comment gives no summary someone new to the file could use.

I plan to rewrite the class Javadoc as a short sentence describing the scope, and to delete the per-test code comments, including "rules of J12/J13" on protectedBlockEndsColumnAndChangedStuckBlockStays. For the wording I go through the tests:
- the lifting and arrow tests cover terrain lifting;
- floatingBlockSticksFallsLandsOrDropsAfterReload covers floating blocks;
- the renderer test covers the renderer;
- anchorProtectsUntilRemoved covers anchors;
- the server-stop test covers clean-up at server stop.

That yields "Terrain lifting, floating blocks and their renderer, anchors, and the clean-up at server stop." I could instead rename the codes or keep them next to a description, but the codes are meaningless without a key. Dropping them is cleaner than keeping two parallel labelling schemes.

Behaviour stays the same because only comments change, and the test bodies and annotations stay as they are. Other test classes probably use the same code convention, and those should get the same treatment so the suite stays consistent. I still need to check them. No new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.